When a server response lacks a "code" field, the response handlers crash with a NullPointerException while checking for the session-expired code "501". Instead, a missing code should just be treated as "not 501" and fall through to the normal error handling. This affects many activities.

In the hospital home activity, the failure branches of the hospital-params, home-page and system-params loaders call JsonUtils.getString(json, "code").equals("501"). If the helper returns null for a missing or null "code", that call throws, which probably kills the callback. Then neither getCaptcha nor the "messageOut" message runs. The same check sits in many other activities, including FeedBackActivity, BedReserveActivity, UserInfoActivity and the family-doctor screens.

The smallest fix is to flip the comparison to "501".equals(...), so a null code gives false. I prefer this to adding a null guard at every call site or changing what JsonUtils.getString returns, since other callers may rely on the current return value. I'll apply it everywhere the pattern appears and keep each branch's behavior otherwise the same. Tests should cover three cases: a response without "code" reaches the messageOut branch without throwing, "501" still calls getCaptcha, and any other code shows its message.